The filters save test obtains the universal editor route by collecting the view model's effect stream itself, in its own coroutine scope. That bypasses how the app actually opens the editor, which is through the graph's editor opener, handed the route by the screen's effect handler. It also races with the screen's own collector. The test should capture the route the way the running app delivers it, through the opener given to the composable destination, and fail clearly if the opener is not called exactly once.

Today the test builds the ComposableDispatcher with the same no-op lambda in all three slots, so whatever the screen's effect handler does with a NavToUniversalEditor effect is thrown away. To recover the route, the test launches its own collector on viewModel.uiState.b() in a Main.immediate scope, waits for a NavToUniversalEditor or Toast, cancels the scope, and casts the first match. The screen composed in setContent probably also collects that effect stream via FiltersNavigationEffect, so two collectors compete. Depending on how the flow is backed, the test's collector may never see the effect the screen consumed. In any case the test checks the wrong path: not whether the route actually reaches the navigator.

I plan to replace the third dispatcher argument, which I believe is the universal editor opener, with a lambda that appends its argument to an `opened` list and returns the same unit-like value the others return. After firing FilterStateCallback with 0, the test settles until `opened` is non-empty. It then takes `opened.single()` cast to app.ui.editor.UniversalEditorRoute. Using single rather than first makes a duplicate open fail loudly. The cast fails if something other than a route arrives. The Toast case no longer counts as a stop condition. If saving yields a Toast instead, settle waits until its bound and the test fails there, which is the honest outcome for a save test.

The rest stays as is. The route goes into the editor's SavedStateHandle under ROUTE_KEY and the editor view model is built from it. The CoroutineScope, launch and cancel calls go away, and their imports may become unused.